The webview command classes still import ScanService, WebViewCallback and LogUtil from the old campus-core and logging locations. Those packages have been reorganised, so CommandScan no longer compiles against the current modules. It needs to build against the new layout while scan results reach the page exactly as before.

CommandScan listens for a ScanResultForWebEvent. When one arrives, it logs the result through LogUtil.info and hands it to the web page by calling iCallBackFromMainProcessToWebViewProcessInterface.deliver with the callback name and the result in quotes. With no event it posts "没有扫描结果" through HmsUtils. The logic is fine. The problem is that ScanService and WebViewCallback now live under app.service and app.webview instead of app.campus.core, and logging goes through Logger rather than LogUtil.

I'll only repoint the imports and swap LogUtil.info for Logger.info with the same arguments. I won't touch the callback logic. Adding a compatibility alias for the old packages would keep the stale layout alive, so repointing the imports is the cleaner fix. Sibling commands like CommandRefresh, CommandSaveEvent, CommandRemoveEvent and CommandSet need the same migration. I should check that Logger.info accepts a varargs Object array. A test should confirm that a scan event still delivers the quoted result to the callback, and that a null event still shows the message.